The onboarding step title holds its font family and weight in locals typed with the short aliases D0.m_2 and D0.u_2. Those aliases are unclear to read. Other screens are being changed to name the Compose text types directly. This file should match them so it reads and compiles the same way.

In the onboarding flow step, the title is drawn with AppTheme.titleFont and the weight D0.u_2.k, then passed to B.X0_2.b. The locals that hold them, titleFont and titleWeight, are declared as D0.m_2 and D0.u_2. Those names say nothing about what the values are. Across the codebase, the font family and font weight locals are being declared as androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.text.font.FontWeight. That is being done in the label, update banner, strategy and card content classes too, so this spot should follow them.

I only change the declared types, written fully qualified like the other files, so no import is added. The values on the right stay the same, and so do the call and its arguments. I still need to check that AppTheme.titleFont and D0.u_2.k can be assigned to those Compose types. If they can't, this won't compile. A build of the module, plus a render check that the step title still shows at size 18 in the same weight and font, covers it.